The method in HiFiPlayerDevice that builds a combined display name from the renderer and server devices uses unclear local names: DisplayName1, DisplayName2 and a generic str. These names are also capitalised against Java convention. The method should read clearly, saying which name comes from which device and what the result means, with no change in behaviour.

When both devices are present, the method takes the renderer's display string and the server's display string. It then grows a prefix of the renderer's name one character at a time, stopping at the first prefix the server's name does not start with. It returns the last prefix that matched, which may be the empty string. The logic is fine, but DisplayName1 and DisplayName2 hide which device each string comes from, they break the lowerCamelCase convention for locals, and str gives no clue that it holds the longest common prefix. I'll rename them rendererName, serverName and commonPrefix. I'm keeping the loop, its bounds, the break condition and the leading comment exactly as they are. Rewriting the prefix search, say with a character-by-character comparison, would widen the change beyond a readability fix and could shift edge-case behaviour. The null branches for either device stay as they are. Since the change is only a rename, a test only needs to confirm the existing outputs: two fully distinct names give an empty string, identical names give the full name, and a shared leading part gives exactly that part.